The conversation list view code still builds against the old `state.ConversationState` and its older property names. The state now lives as `app.conversation.state.TmConversationState`, with renamed fields. The flow collectors and filter controller should compile against it and keep emitting the same values.

Right now `ConversationListFlowCollector` takes each `ConversationState` from `state.ConversationState`. It forwards `conversationList` and `hasAllDataNotEmpty` as a pair. The sibling collectors read `hasFetching` and `networkState`, and `PendReplyFilterController` calls `hasPendReplyLoadFailed()`, `hasLabelLoading()` and `isLabelLoadFailed()`. The state type has moved to `app.conversation.state.TmConversationState`. There its members are `conversations`, `isAllDataNotEmpty`, `isFetching`, `networkConnectionState`, and plain properties such as `pendReplyLoadFailed`, `labelLoading` and `labelLoadFailed`. The old references no longer line up.

I import the new type with an `as ConversationState` alias, so the class signatures and `FlowCollector<ConversationState>` generics stay as they are. Then I rename each property access. Renaming every declaration to `TmConversationState` would touch far more code for no gain. Behaviour should not change: every state is still forwarded, repeats included. A test should check that a given state yields the same list-and-flag pair as before.